Doc comments in the favourites code, and in several interfaces near it, begin with short internal tags such as "shell", "start11", "sav9" and "old8". These tags mean nothing to anyone reading the code. The comments should open with the feature or caller they describe, such as home favourites or FavoritesInitTask, so readers can tell what each method is for.

In FavoriteManagerDelegate, getDefaultListStations is documented as "shell (home favourites)", and getFavoriteLists and getFavoriteStations as "start11 (FavoritesInitTask)". The words in parentheses already name the real consumer, so the leading tag adds nothing, and it is unclear what it refers to. I am keeping the parenthesised part as the opening and dropping the tag. The rest of each sentence stays word for word: the default-or-first list, the main-thread delivery, and the "loaded anew" wording. No behaviour changes. The callables, subscribeOn and observeOn, and the IOException thrown on a missing collection all stay untouched.

The same tags appear across other files, and they get the same treatment so the wording is consistent. That covers the RxSchedulers background doc, DataManagerDelegate's getWebHost and its grouped setting comments, and IntentDelegate's login and permission intents. Where a tag stood alone, the comment now starts with its noun, as in "Host of the app's web pages". This is comment text only, so there is nothing for a test to pin down beyond the build still compiling. I should probably search the project for any tags left over.